The opplugin tests each build the runner's command line by hand. They pass "--entity", "--ids", "--op", "--plugin" or "--ext", and they name plugins by fully qualified strings. Some tests borrow a helper from another test class to do this, and several tests keep private copies of small row-reading helpers. As a result, a renamed or moved plugin class only fails when the test runs, and one test file depends on another. The tests should name plugin classes directly so they stay compile-checked. They should share one common way of running an operation and reading its results.

In this archive-and-pool test, plugins are run through the static `op` helper imported from SrcDecisionNegotiatePayTest. That helper glues "kd.scm.src.opplugin." onto a simple class-name string and passes the resulting argument array to `RunnerSupport.run`. So this test depends on another test class's package-private helper, and plugin names like "SrcFileGatherOp" and "SrcFileArchiveOp" are plain strings the compiler never checks. Other tests in the module repeat the same pattern. Some build the argument arrays inline, and some keep their own `values` or `count` helpers for reading result rows.

I will give RunnerSupport a `plugin` entry point that takes the data, entity, ids, operation and a plugin `Class`, plus trailing extra arguments such as "--validator". I will also add companions `ext`, `values` and `rows`. Every test then calls these, and the `op` helper in SrcDecisionNegotiatePayTest can be deleted. Keeping `op` and only fixing its callers would leave the cross-test coupling and the string names in place. For the gather and archive calls here I pass `SrcFileGatherOp.class` and `SrcFileArchiveOp.class` directly. The pool-clearing test is parameterized by a simple plugin name string, so it cannot use a class literal. There I resolve the class with `Class.forName("kd.scm.src.opplugin." + plugin)`. The test method already declares `throws Exception`, which covers the checked ClassNotFoundException. The validator argument in the decision test can stay a string flag, built from `SrcDecisionSubmitValidator.class.getName()`.

Each call must produce exactly the same runner invocation as before. That means the same entity, the same ids in the same order (for example "2,1" for archive), and the same op. The existing assertions on output messages, archived flags, the gathered "a.pdf" file and pool reloading stay unchanged, and they pin the behaviour down. If they still pass after the switch, the new entry points are equivalent to the old argument arrays.